Several screens load remote app icons and promo images through an import whose class and method names (`com.a.a.t` with chained `a(...)` calls) say nothing about what they do. This makes the image-loading code hard to read and review. It also ties the app to a dependency under a name that the normal image library does not provide. I want every one of these calls to use the image-loading library's ordinary, readable public API, with the same behaviour: the same URLs go into the same image views, under the same conditions as now.

In `MainActivity`, the nine app icons are filled only when `InformationPage.hasNetwork` is true and `topApps` has at least nine entries. Each icon is loaded with `t.a(getApplicationContext()).a(url).a(appIconN)`, reading `topApps` entries 0 through 8 into `appIcon1` through `appIcon9`. The chain's meaning is unclear from the names alone. From its shape (context, then a URL, then a target view), it is almost certainly Picasso's with/load/into pattern. So the fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(getApplicationContext()).load(url).into(view)`. The guard, the indices and the shared zoom-in `Animation` after the block stay exactly as they are.

I could fold the nine calls into a loop over an array of views, or add a small helper. But I want this to be a pure rename with no behavioural surface. A loop would change the shape of the code that the size check is protecting, and it is easy to get the index-to-view mapping wrong. Cleanup can come later, once the calls are readable. I also want to keep `with(...)` rather than a newer entry point, because that is the static factory the existing call shape matches. I should probably confirm that the Picasso version declared in the build still exposes `with`, and update the dependency there if needed.

The same opaque import is used in `Home` (icons from `topApps` 3 to 5 inside a try/catch), in `InformationPage` (the three animated images from entries 0 to 2, inside a try that skips `startAnimations` on failure), in `FullScreenAd` (the promo image) and in `AppListAdapter.showRemoteIcon` (a trimmed icon URL, only when there is no local resource id). All of them switch together, so no reference to `com.a.a.t` is left and the build does not depend on it. Their exception handling and guards stay untouched.

For tests, I'd pin down the mapping and the guard. With fewer than nine `topApps`, no load is issued and the icons keep their layout images. With nine or more and network on, each of `appIcon1` to `appIcon9` receives the URL at index 0 to 8. Beyond that, a clean compile with the old import gone is the main check.